The wall feeds still use the old empty-state helper from the wall UI package. That is the campus wall adapter, the social group adapter and the shared feed screen that builds the empty footer. The shared empty-feed view now lives in its own threads view package, and callers are expected to use it. The goal is for the campus wall thread adapter to take, store and drive the shared empty-feed view. Users should see no change: the "no posts" and "no results" states, and hiding them when posts arrive, behave as they do now.

Right now CampusWallThreadListViewAdapter holds an EmptyFeedUI passed in through its constructor. It calls setUIState in two situations. When content should not be empty, it calls it with false and -1 for both the drawable and the message. After a query comes back with no posts, it calls it with true, R.drawable.ic_posts_empty and a message id. That id becomes R.string.wall_posts_no_results_message when search text is present. The adapter has no other dependency on the helper, so moving to the shared view is limited to the field type, the constructor parameter, the import and those calls.

The replacement is EmptyFeedView in com.jalladex.view.wall.threads. Its state method is named updateEmptyState. It appears to take the same four arguments in the same order: the main activity, a visibility flag, a drawable id and a message id. Because of that I can keep every call site's arguments exactly as they are. I only change the receiver type and the method name. The alternative would be a thin adapter wrapping the new view behind the old EmptyFeedUI API. That keeps two types alive for one concept and leaves the feed screens split. A straight rename is simpler and matches what the sibling files do. I keep the field name emptyFeedUI so the rest of the class does not churn.

This cannot be done in isolation. AbstractFeedUI constructs the empty view, adds it as a list footer, and declares the abstract createListAdapter that receives it. That signature has to take EmptyFeedView, and the footer has to be added through the new view's getView. CampusFeedUI overrides createListAdapter, so its signature follows, and it must import the new type. SocialGroupThreadListViewAdapter has the same pattern, including the early branch for a missing or wall-disabled group, and needs the same treatment. Any other subclass of AbstractFeedUI or caller of these constructors probably needs the same change. I still need to look for remaining uses of EmptyFeedUI.

A test should pin down the mapping from outcomes to visibility. An empty result with no search text shows the "no posts" state with the empty-posts icon. An empty result with search text shows R.string.wall_posts_no_results_message. Any non-empty result, and hideContentEmptyView, leave the view hidden. The footer should also start hidden when the feed screen first builds.